Graph2D currently does two jobs. It is the on-screen graph, holding a realizer per node and its host. It is also the printing and layout-configuration graph, holding node and edge views and data providers. Selection handling and the layout configurators depend on the whole class even though they only need the view and provider part. These roles should be split so each consumer depends only on what it uses.

Graph2D extends LayoutGraph. It keeps three maps: realizers, nodeViews and edgeViews. It also keeps a GraphHost and offers addDataProvider as a thin wrapper over setProperty. The realizer and host members serve on-screen display. The view lookups and data providers serve the print and preset packages, that is Selections and the layout configurators. Because these live in one class, the print and preset code drags in realizers and hosts. Label-model placement on NodeLabel has the same problem. I could keep Graph2D and subclass it, but then the print side would still inherit the realizer and host state. A sibling class in the print package that extends LayoutGraph directly gives a cleaner cut.

So Graph2D keeps only the realizer and host members. getNodeView, getEdgeView and addDataProvider, together with their maps and imports, move to the new print-side graph. Selections and LayoutConfiguratorBase switch their parameter and field types to it. The label-model setters move off app.graphics.NodeLabel into a print-side NodeLabel. Every other caller of the moved methods still needs a look, because those callers will stop compiling against Graph2D. A test should check two things: Selections stores its selection maps on the new graph, and restoreDataProvider puts back the provider that backupDataProvider saved.